Closing an ad test panel leaves its callback subscription registered with the event manager. Each reopen adds another listener, so old, closed panels keep receiving callback events and updating stale views. Closing a panel should stop it from listening, so repeated open/close cycles do not pile up handlers.

Today MCULAdvBase registers an anonymous SdkEvent.EventListener on getCallbackEvent() with priority -1 while it builds the panel. The listener writes getDisplayPrefix() plus event.data into resultText. Nothing ever unregisters it. The close button only calls closePanel(panel). Because the listener is anonymous, nothing holds a reference that removeListener could use. That is the root cause: the listener outlives the panel and keeps the panel's views reachable.

I'll store the listener in a field, callbackListener, register it through that field, and call EventManager.removeListener with the same event name inside the close button's onClick, before closePanel. Unregistering on close fits better than tying it to some broader lifecycle hook, because close is where the panel is actually torn down here. The pay base class has the same pattern on getPayCallbackEvent(), so it gets the identical fix.

A test should open and close the panel repeatedly, then post the callback event and check that no closed panel's resultText is updated.